A campaign battle never ends if the army holds a titan that is still asleep from a recent battle. The titan counts toward the units that remain to deploy, but it cannot actually be deployed, so the battle waits for it forever. A sleeping titan should not block the end of the battle, and the campaign battle test should cover this case.

Right now BaseAttackScreen adds one to unitsLeft for every hero in the army that player.findCity resolves, and it does not check the hero's state. AttackHeroPanel does not let a sleeping titan be deployed, so that unit can never be spent. unitsLeft then never reaches the point where the battle can finish. I want the count to match what the panel allows. The fix is to add to unitsLeft only when TitanLogic.isSleeping says the hero is awake. The time passed to isSleeping is the current time, converted through ServerTime.toLocalTime. The hero still goes into the heroes list for the mana bar, so it still shows there. Only the count changes.

For the test, I resync the player so the army holds a CAPTAIN whose lastUseTime is now, which makes it asleep, and I list its id in settings.heroes. Starting the attack with that hero probably brings up a sleeping-titan prompt. The test waits for the AttackListener button and presses it, and only then expects SinglePlayerAttackScreen. The rest of the test checks that the battle still ends without the captain being deployed.